The dealer-service client always talks to one hardcoded base URL, so a test or local run cannot point it at its own server. Let each run override the address with the `ccdealer.baseUrl` system property. Production behaviour must stay the same when the property is not set.

Right now `ApiRequestFactory` builds an OkHttp client with no retry on connection failure, a 60-second connect timeout and OkHttp's default read and write timeouts. It adds a `LoggingInterceptor` when `CommonLog.isDEBUG` is true, and the Retrofit builder gets a fixed base URL string. Nothing outside the code can redirect that URL. The sibling factories for Contentful, weather, Google and HMA are being moved to a `System.getProperty(key, default)` lookup, so I do the same here. The current URL stays as the default. A plain lookup matches those factories. `AppConfig.ApiEnvironment` also appends a trailing '/', but I keep the lookup inline to stay in line with them. That means an override must end in '/', or Retrofit will reject it when the client is built.

The logging check becomes `CommonLog.enabled`, matching `Logger.isEnabled` becoming `Logger.enabled` elsewhere. I still need to confirm that `CommonLog` really exposes `enabled`. A test should pin down three things: with the property unset, the retrofit base URL equals the current default; with it set, requests reach the overriding server; and the interceptor is added only when logging is enabled.